Several UI test classes each carry their own private copies of the same two helpers: one that finds the bookmarks or history page of the record screen, and one that returns the on-screen row of a list at a given position. The copies have drifted. Only the list-rules test lays the list out before reading a row, so the other tests can read stale rows after a selection change. I want a single shared way to get a row and a record page, used everywhere, so all tests behave the same and new tests don't copy this code again.

Right now `ListRulesTest` defines a private `page(RecordActivity, boolean)` that walks the support fragment manager's fragments and returns the `RecordFragment` whose `isBookmark` matches, or throws an `AssertionError("no page")`. It also defines `row(RecordFragment, int)`, which calls `requestLayout()` on the fragment's `recyclerView`, idles, and then returns `findViewHolderForAdapterPosition(position).itemView`. `RecordTest` has an identical `page` but a `row` without the layout step. `DownloadsTest` has its own `row` keyed on `DownloadActivity`, also without it. The comment on the list-rules version says why the layout step matters: after a long-click or click changes the selection, a frame has to lay the list out before the view holders are current.

The real need is that one behaviour wins, and it should be the careful one. I'm moving both helpers into the shared `Screens` helpers as `row(RecyclerView, int)` and `recordPage(RecordActivity, boolean)`. Taking a `RecyclerView` rather than a fragment or activity is deliberate. One overload per screen type is the path the existing copies suggest, and it would keep multiplying. A single signature works for record pages through `page.recyclerView` and for downloads through `activity.recyclerView`. The test classes already call `start`, `idle` and `answer` unqualified, so the new helpers should be reachable the same way. I should still confirm how that access is wired before relying on it.

In this file the call sites become `row(page.recyclerView, n)` and `recordPage(activity, bookmarks)`. The logic of the tests doesn't change. Once the private helpers are gone, `Fragment` and `View` are no longer needed here. I also believe `DownloadManager`, `Context`, `DownloadActivity` and `DownloadHelper` are unused leftovers, but I'll check the rest of the file before dropping them. `RecordTest` and `DownloadsTest` get the same treatment. `Screens` needs `Fragment`, `RecyclerView`, `RecordActivity` and `RecordFragment` imports. While there, `answer` can reuse the existing `dialog()` helper instead of casting `ShadowDialog.getLatestDialog()` itself.

On edge cases: the record and download tests now gain a `requestLayout()` plus an idle on every row lookup. That should only make them more faithful, but idling may also flush other pending main-looper work, such as snackbars or started intents. Their assertions on `started(activity)` and `snackbar(activity)` come after the click, so I expect them to hold. If a position has no view holder, the lookup still fails with a null dereference rather than a clear message, just as before. `recordPage` keeps the cast of every fragment to `RecordFragment`, which assumes the record activity hosts only those.

What the tests pin down stays the same. Deleting several bookmarks removes exactly the selected ones. A single-item selection toggled off ends the action mode. The last delete empties the DAO. The history menu shows the copy-url action. The downloads and record tests keep their existing assertions, now read through the shared lookup.